The bet and explore fragments cast `baseActivity` to `Context` wherever they build an adapter, open `EventActivity`, show a modal or resolve a name. `BaseFragment.getBaseActivity()` also casts to `ControllerApplicationActivity`, and its comment warns that it throws for any other host. I want the host activity to already have the right type, so these casts and the throwing path go away. That makes the fragments easier to read and removes a runtime failure that the types should rule out.

Right now `BetMultipleSelectionsFragment` and the explore and upcoming-events fragments write `baseActivity as Context` for the calls that use `baseActivity` as a context: for `BetSimpleAdapter`, for `Notify.modal` and `getResultString`, for the `Intent` to `EventActivity`, and for the other adapters and breadcrumb names. In `BaseFragment`, `getBaseActivity()` casts `baseActivity` to `ControllerApplicationActivity` and says in its doc that this throws for any other host. Since an activity is already a `Context`, the `Context` casts only tell me the field is declared too loosely. The real fix is in `BaseFragment`: it should hold the host as a `ControllerApplicationActivity`. I still need to check how that field is declared and assigned. I'm not adding a typed helper in every fragment, because that would just hide the cast in more places.

Once `baseActivity` has that type, the getter returns it directly and the warning comment goes. Every call site passes it with no cast, and the `android.content.Context` import is no longer used in each fragment. One call differs: in `BetMultipleSelectionsFragment`, `Util.getColor(activity as Context, colorResult)` uses the nullable framework `activity`, not `baseActivity`. The line right after it already passes `activity` with no cast, so dropping this cast lines the two up. I still need to check that `Util.getColor` takes a nullable context. Before, a detached fragment would fail at the cast; after, the null goes into `getColor`.

Nothing here should change behaviour for a correctly hosted fragment. A test should confirm that each affected fragment still builds its adapter, sets its breadcrumb, and starts `EventActivity` with the same extras, and that the project compiles with no leftover casts.